Coroutine launches in our UI action handlers go through the `launch$default` form, which takes null placeholders, a magic bitmask `3` and a trailing null. A reader cannot tell from the call which context and start mode are used. Anyone editing these lines risks breaking the mask, and the style differs from ordinary Java calls into kotlinx.coroutines. I want every such launch to state its coroutine context and start mode explicitly, with the same behaviour as today: default context and immediate default start.

Today each action (`DeferredUiAction`'s three cases, `LaunchTask`, `SubmitWorkAction`, `StateToggleAction` and the others) calls `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The `3` is a bitmask saying both the context and start arguments are missing. The synthetic default method then fills in an empty coroutine context and the default start. The calls work, but the meaning sits in a bit pattern rather than in the arguments. Editing one of these lines means knowing how Kotlin encodes default parameters.

The fix is to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the same values the default bridge supplies, so dispatch and start timing should not change. I considered keeping `launch$default` and only commenting the mask. That leaves the fragile encoding in place. A Kotlin helper would add a new indirection for something the real signature already expresses. Each file needs imports for `CoroutineStart` and `kotlin.coroutines.EmptyCoroutineContext`.

Surrounding behaviour must stay as it is. In `DeferredUiAction`, the state is set to `TRUE` before the launch in every case. Case 1 and the upload case launch only inside their guards, and each coroutine still receives the same state holders and the trailing null continuation. Other files outside this set probably use the same pattern and need a look so the style is uniform. Tests should confirm that after invoking each action the flag state is true before the coroutine runs. They should also confirm the coroutine is launched once on the given scope with no dispatcher or start-mode change, for example by running it under a test scope and checking that it starts without an explicit `start()`.